The HUD drawing in Game2048Screen passes a bare numeric anchor (20) to hudFont.drawString for the score and best-score labels and values. Readers have to know that 20 means top-left. The anchors should read as named Graphics constants, with layout left unchanged.

In Game2048Screen's paint path, the four hudFont.drawString calls use the literal 20 as the anchor. Those calls draw langStrings[27] with the score under it at x 10, and langStrings[28] with bestScore under it at x 180. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same value, so nothing moves on screen. The only change is that the intent becomes readable. I keep the coordinates, setStyle(1) and the StringBuffer conversions as they are, since touching them would mix a behaviour change into a readability fix.

The same cleanup is going through MainCanvas, where 3 becomes HCENTER | VCENTER and 20 becomes TOP | LEFT. Doing it the same way here keeps the codebase consistent. I still need to confirm that Graphics is imported in this file, because the build depends on it. Any test only needs to check that the HUD renders identically.